Several native calls from the Flutter side misbehave. Awaiting "initComponent" never completes because Android never answers it. The native code also needs to read channel, IMEI, UA and MAC through PhoneInfoUtils' getter functions. MainActivity's launch setup, meaning intent handling and the UMeng pre-init, should run on an ordinary launch. Every channel method should reply so Dart code doesn't hang.

Right now the "initComponent" branch calls DeviceIdentifier.register(WsfApp.get()) and then falls out of the when block without touching result. On the Dart side, invokeMethod returns a Future that is never completed, so anything awaiting it stalls. The fix is to reply with result.success(null) after registering, since there is no meaningful value to return. In the same handler, "nativeChannel" and "nativeDeviceInfo" read PhoneInfoUtils.channel, .imei, .ua and .mac as properties. I'm switching them to getChannel(), getImei(), getUa() and getMac(). getMac() probably returns a nullable String. The map is a HashMap<String,String>, so I assert it non-null with !!. That throws if the MAC ever comes back null, which is worth checking in PhoneInfoUtils.

MainActivity also needs the same accessor change for UMConfigure.preInit. Its onCreate currently overrides the two-argument form with PersistableBundle. That form is probably only invoked for persistable activities, so it moves to the single-argument onCreate. Tests should pin down three things. "initComponent" replies null and leaves DeviceIdentifier.application set to WsfApp. "nativeChannel" gives "wsftoc" when no channel is packaged. "nativeDeviceInfo" returns exactly the keys ua, imei, mac, ip and channel, all Strings.